The Compose helper shims in package p1 use opaque names: a TextFieldSize extension property called `f` and an object `w0_2` whose function is `b`. Callers such as the lambda dispatcher cannot tell what they do without reading their bodies. They should be renamed after what they wrap, with no change in behaviour, so the dispatch code reads clearly.

Today the extension property `TextFieldSize.f` exposes `minSize` as its packed Long. Its setter writes the private `minSize` field by reflection, through `setLong(this@f, value)`. The object `w0_2` has one `@JvmStatic` function `b` that forwards to foundation's `computeSizeForDefaultText` and returns `packedValue`. Both work, and only the names are the problem. I'll rename the property to `packedMinSize`, which also requires changing the labeled receiver to `this@packedMinSize`. I'll rename the object to `TextFieldDelegates` and its function to `computeSizeForDefaultText`, matching the KDoc already above them. The other single-letter helpers in this file, like `d`, stay as they are for now.

The name `w0_2` is also used as a typealias elsewhere, in the lazy saveable-holder shim, and that one is being renamed too. Both names are probably in different packages, but I should confirm nothing depended on the old shared name. Every caller of `f`, `w0_2.b`, and the other renamed helpers, probably in the dispatchers, has to be updated at the same time. Because `@JvmStatic` is kept, static call sites from Java or reflection will only need the new names. A test should round-trip `packedMinSize` through get and set on a `TextFieldSize`, and check that `computeSizeForDefaultText` equals the packed value foundation returns.